Two helpers in the EPUB3 reader activity use throwaway local names: the file-size formatter uses `str`, and the mailto handler `openEmail` uses `i1` and `tos1`. These names make the code harder to read and review. Give the locals descriptive names so their purpose is clear at a glance. Behaviour must stay exactly the same: the same size strings and the same email intent.

In the MB branch of the size formatter, the float `fileMB` is turned into text held in `str`. The code finds the first '.' and keeps the integer part plus one digit after the point before appending "MB". In `openEmail`, an ACTION_SEND intent named `i1` is built with type "application/octet-stream". It puts a one-element array `tos1` holding the HRef into EXTRA_EMAIL, sets empty subject and text extras, and starts the activity. Neither name says what it holds, so I'll rename `str` to `mbText`, `i1` to `emailIntent` and `tos1` to `recipients`. I'm keeping this a pure rename. The comment above the slicing notes that exponent forms like "1.0E7" get cut to "1.0MB", but changing that would alter output, which is outside this task. The same goes for the raw HRef, which is passed as the recipient unchanged, so I'm not touching it either.

All three names are local to their blocks, and `index`, `e` and the Chinese comments stay as they are. No other code should need to change, but I'll make sure the new names don't shadow any fields. A test would only need to confirm that the formatter still returns "1.5MB" for 1572864 bytes. It should also confirm that `openEmail` still sends an intent with the same action, type and extras, with the HRef as the single recipient.